When a like report succeeds, every liked student waiting in the store is discarded, including students who were liked after the report was sent but before the response came back. Those later likes are never reported. A successful report should clear only the students it actually carried. Anyone liked while the request was in flight should stay queued and go out on the next tick.

Right now the report routine builds a comma-separated `ids` string from `mLikeUsersStore`, pushes a local danmu, and calls `reportLikeData` with a callback that runs `mLikeUsersStore.clear()` on success. The callback is asynchronous. New likes can be appended to the store between building `ids` and the callback firing, and `clear()` then throws those entries away without their ids ever reaching the server. The failure path already works: the store stays intact, so the same users are retried on the next poll tick.

My fix is to take a snapshot copy of the store, in a variable like `sentUsers`, at the point where `ids` is built. On success I call `removeAll(sentUsers)` instead of clearing everything. Recording a count and dropping that many leading entries would also work, but it depends on the list never being reordered or deduplicated in between, and removing the exact objects is simpler. `removeAll` relies on `equals`. If `StudentDashboardUserInfo` is a data class, an equal entry re-added meanwhile would be removed too, which is acceptable because it was just reported. I also need to update the KDoc and the inline comment.

A test should add a user after the report starts, complete the callback with success, and assert that only the late user remains. On failure, every user should remain.